When a daily practice answer includes a voice recording, it cannot be Java-serialized. Writing the submit parameter to an ObjectOutputStream fails because the voice item it carries is not serializable. This breaks any path that passes the answer through an Intent or Bundle, or persists it, for example when moving between screens or restoring state. Answers that carry voices should serialize just like answers without them, and a test should guard against this coming back.

DailyPracticeSubmitParam is built from the task id, student id, student name, a few optional fields and a list of UploadVoiceBean. UploadVoiceBean is a plain class with two string fields, voiceUrl and size, and it does not implement Serializable. Default Java serialization walks the whole object graph, so any answer whose voice list holds one of these beans fails with NotSerializableException. An answer with no voices gets through, which is probably why this went unnoticed. The param itself, and any other nested beans, should still be checked to confirm they serialize.

The smallest fix is to have UploadVoiceBean implement Serializable. Its fields are Strings, so nothing further is needed. I could switch the submit flow to Parcelable instead, but the param already relies on Serializable, and mixing the two would spread the change across callers. For the test, I'll add a Robolectric case in the class group screens test. It builds an answer with a singleton voice list (a "voice_1" url with size "12"), null for two of the optional fields and "全对了" for the third, then writes it to an ObjectOutputStream backed by a ByteArrayOutputStream. The test passes if no exception is thrown. That captures the exact failure without depending on any screen behaviour.